Picking an image from the gallery in the image selection screen can crash or pick up stale data. This happens when the content resolver returns a cursor that is empty or lacks the data or orientation column. The path of an earlier pick can also carry over. Separately, if the user taps 完成 and the screen closes before the delayed upload fires, the upload still runs against a gone view. Picking should always resolve a current path or fall back to the URI. A late upload should do nothing once the screen is gone.

Right now, after querying the picked URI, the code calls moveToFirst without checking its result. It reads the path and orientation using getColumnIndex values that may be -1. An empty cursor or a provider without those columns therefore throws. The URI fallback through FileUtils.getPathFromUri only runs when the cursor itself is null. orientation is reset to 0 first, but imagePath is not reset. A cursor that opens but yields nothing would leave the previous pick's path in place.

I'll reset imagePath along with orientation. I'll look up both column indexes up front and read only when moveToFirst succeeds and the path column exists. If only the orientation column is missing, orientation stays 0. The fallback then keys on imagePath still being null rather than on the cursor being null. That single condition covers four cases: a null cursor, an empty cursor, a missing column, and a null value in the column. I also keep the close inside the non-null branch.

For the upload, the null check on getPresenter() currently happens before postDelayed, so it means nothing one second later. I'll move the check inside run(). Closing via 完成 is probably what detaches the view in between. The presenter's onPhotoSelected also needs its own guard after it stores photoFile: return when hasView() is false, before calling showProgress and compressAndUpload. That way a detached presenter neither touches the view nor starts an upload. Tests should cover these cases. An empty cursor, and one without the data column, must both resolve the path from the URI without throwing. A second pick must never reuse the first path. Finishing the screen within the delay must trigger no upload and no crash.